The custom seek bar view reads its XML attributes by comparing each attribute index against bare integers such as 4, 8 or 1. This only works while the attribute declaration keeps exactly the current order. If someone adds, removes or reorders an attribute, colours and dimensions silently land in the wrong fields and no compiler error warns anyone. The attribute parsing should be tied to the declared attribute names. That way the view keeps picking up the right values no matter how the styleable declaration changes.

Right now the constructor loops over the TypedArray and, for each index from getIndex, picks a field through a chain of comparisons against literals: 0 for thumb radius, 1 for thumb colour, 2 for shadow colour, and so on up to 10 for text size. Each branch reads with getColor defaulting to Color.BLACK or getDimensionPixelSize defaulting to 0. The numbers only mean something because they happen to match positions in the SeekBarView styleable. Nothing in the code ties them together, and the literals give a reader no hint of which attribute is which.

The fix is to compare against the generated R.styleable.SeekBarView_* constants, one per attribute: sbv_progress_color, sbv_selected_color, sbv_thumb_color, sbv_shadow_color, sbv_text_color, sbv_text_size, sbv_thumb_radius, sbv_thumb_stroke_width, sbv_track_height, sbv_horizontal_padding and sbv_vertical_padding. I'm keeping the if/else chain and not turning it into a switch. In library modules R fields are not compile-time constants, so a switch on them would not compile. Each branch keeps its read method and default as they are. Attributes left out of XML or the style still keep their field default of 0, as the existing comment says. I still need to confirm that each constant name matches the attrs declaration exactly, or the build fails.

A test should inflate the view with every attribute set to a distinct value, then check that each field gets its own value. That catches any mix-up between attribute names and fields. A second case with attributes omitted should show the fields stay at 0.